The navigation bar only picks up the page's color when the root view's background is a plain solid color. Pages whose root background is something else keep a mismatched bar. The bar should follow the page background in more of these cases, so screens look consistent.

Today, when shouldSyncNavBar() is true, BaseActivity takes bodyBinding.root and builds an apply lambda. The lambda reads root.background and sets window.navigationBarColor only if that background is a ColorDrawable. It runs at once if the root is laid out and is otherwise deferred. Any other background, such as a shape, a layer list or a tinted drawable, is silently skipped. The ColorDrawable check is simply too narrow.

I plan to move the color lookup into a shared extension, resolveNavigationBarColor(root). It returns a nullable color, and the lambda applies it only when it is non-null. That puts the drawable-type handling in one place so other screens can reuse it. The ColorDrawable import goes away here. What the helper resolves beyond a solid color still needs a careful look. A null result must leave the current bar color untouched. A test should pin down that a solid-color root still syncs exactly, and that an unresolvable background leaves the bar color unchanged.